The registration screen that completes the user's profile works, but its code is noisier and harder to follow than the rest of the app. Its two user-endpoint requests wrap the request builder in explicit casts that the HTTP library does not need. Its success checks compare the server's error code against a bare literal 0 in two places. The same literal check is repeated in many other screens. I want this screen's request code and success checks cleaned up to match the project-wide cleanup, with no change in what registration does.

In this fragment, the registration step calls the user endpoint with cmd 2. If it succeeds, it builds a second parameter map with the phone number and password and calls uploadUserInfo, which sends another request to the same endpoint. On success, that call shows a long "注册成功,请登录!" toast and returns the phone number through an Intent. Both requests are written as ((GetBuilder) OkHttpUtils.get().tag(this).url(URLFactory.URL_USER)).params(params). Both success callbacks test errcode == 0.

The casts exist because at some point tag() and url() probably returned a supertype that lacked params(). With the current library they probably return the concrete builder, so the cast is redundant. Other screens already chain OkHttpUtils.get().url(...) directly. I'll drop the casts and the now-unused GetBuilder import. I still need to confirm the chain compiles, meaning params() resolves on whatever url() returns.

For the success checks, the other screens are switching from literal 0 to the shared EW_CODE_OK name, and I'll do the same here. Behavior stays identical only if that name really equals 0 and is reachable from this fragment. I need to check where it is declared, probably on the response handler or a base class. I'm not introducing a per-file constant, because that would defeat the point of a single shared name.

A test should pin down the unchanged behavior. A zero code on the first call must trigger the upload. A zero code on the upload must show the toast and return the phone. Any non-zero code on either call must still take the error branch.